QualityControlLevelType, along with its nested Definition type, fails at class initialization. The handles it asks the compiled type system for no longer match the regenerated schema. Both types should resolve against the current schema again, so that WaterML quality-control-level data can be parsed and built.

The static `type` field on QualityControlLevelType calls `XmlBeans.typeSystemForClassLoader(...).resolveHandle` with the handle "qualitycontrolleveltype015etype". The nested Definition interface uses "definition37cfelemtype". Both run against the type system "sA0589448083147B36B9455F77E89798F". The schema has been recompiled, and the hash-suffixed handle names it now contains are different. With stale handles, resolution probably returns nothing or throws during static initialization, and every use of the interface breaks with it. I will update both strings to "qualitycontrolleveltype7d13type" and "definition14c2elemtype". The system name stays the same. I will not try to look types up by QName. The rest of the generated interfaces resolve by handle, and I want this file to stay consistent with them.

The sibling interfaces need the same update. That includes QualityControlLevelEnum, QualityControlLevelCodeList, CensorCodeEnum, ExtensionDocument and others, because they all draw from the same regenerated type system. Any remaining files still need a check. A test should load QualityControlLevelType.type and Definition.type, assert both are non-null, and parse a small document through the Factory.